The download-complete receiver in UpdateService keeps the finished download's ID in a local variable whose name is misspelled ("myDwonloadID"). This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

When the receiver gets ACTION_DOWNLOAD_COMPLETE, onReceive reads EXTRA_DOWNLOAD_ID with a default of -1 into a local called myDwonloadID. It logs that value under the "zp" tag and passes it to setFilterById on a DownloadManager.Query before running the cursor query. The name is both misspelled and carries a needless "my" prefix. Anyone grepping for "download" or "Download" misses it, and the odd casing of "ID" doesn't match the usual camelCase for locals. I'm renaming it to downloadId.

The variable is local to onReceive, so the rename only has to cover its declaration, the Log.d call and the setFilterById call. Nothing outside the method can refer to it. The log text "id=" stays the same, and so do the -1 default and the query logic, so there is no behaviour to retest. It is enough to check that the class compiles and that no leftover reference to the old name exists in the method.